The app-wide event bus is named AdManager, yet it has nothing to do with ads. It only announces that the stored user changed, and it is also used to register screens. The misleading name confuses readers. Give it a name that says what it does, and update every caller.

Right now RedeemCallback stores the returned user under "user" with commit(), so the write is synchronous. It then posts AdManager.UserUpdatedEvent through AdManager.getInstance() so that screens showing the user refresh. The same pattern appears in InviteCallback and WelraDexRewardListener, while BoostersCorrectAnswerCallback and Outline store the user with apply() before posting. StoreActivity, RedeemActivity and HomeFragment register with AdManager, unregister from it, and subscribe to its event type. The class works as a general app bus, and calling it AdManager makes people think it handles ad loading. I am going with a plain rename to AppBus inside app.ads.ui. Splitting the class or moving it to another package would touch more than the naming problem needs.

This is purely a rename. Storage, commit() versus apply(), and the timing of the post all stay as they are. Every import, every @Subscribe parameter type, every register/unregister call and the Outline.putJson/apply signatures have to change together. If any are missed, the build breaks, or worse, a subscriber ends up listening for a stale type. I still need to check the files not covered here for remaining references. A test should check that posting AppBus.UserUpdatedEvent after a redeem reaches a registered subscriber, and that it no longer reaches one after unregister.